The settings list adapter in Settings3Activity carries needless casts that make the code noisier than it has to be. Every layout inflation in the view-building method casts its result to View, although the inflater already returns a View. The dim alpha for a disabled toggle is written as a double literal cast to float, in two places. Lint and IDE inspections flag these as redundant. The wanted outcome is the same behaviour with cleaner, warning-free code: the same layouts inflated for each row type, and the same dimmed appearance for toggles the user cannot select.

Today the adapter method that builds a row picks a layout by the integer type, with nine branches covering 0 through 8. It calls LayoutInflater.inflate and casts the result to View before assigning it to v. That cast does nothing because inflate already returns View, so lint and the IDE report it as redundant. Type 3 and type 8 both inflate listview_normal, and I leave that as it is. If no type matches, v keeps the passed-in view, and that stays the same too. I only drop the cast on each branch and keep the if/else chain rather than turn it into a switch. A switch would be tidier, but it is a structural change with its own review cost. This task is about warnings, not restructuring.

In the two click handlers, for event frame 0 and event frame 1, a toggle is dimmed when mbsetup.get_event_frame(n) is not 101 and is less than the value computed from row2val. The alpha is written as a cast of the double 0.30 to float. The float literal 0.3f gives the same float value, since both round the decimal 0.3 to the nearest float. So the visual result does not change, and the guarding conditions are untouched. I considered pulling the alpha into a shared constant. That would add a new name for something used only twice, so the plain literal is enough.

Nothing else in the file has to change, because types and values are identical. A test, if any, should pin down that each row type still inflates its matching layout. It should also check that a toggle is still dimmed to 0.3 alpha when the stored event frame is not 101 and lies below the row's value. For rows whose computed value is 101, the toggle should stay untouched by this branch.